Every screen (search results in NetworkActivity, series in SerieActivity, episode in EpisodioActivity) repeats the same startup steps: hide the title bar, read the "navigation" extra from the intent, and load the image cache. This should live in one place, so a new screen or a change to startup can't drift out of sync.

Right now NetworkActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), casts getSerializableExtra("navigation") to TvdbApi, and calls loadCache() before starting SeriesLoadTask. SerieActivity and EpisodioActivity do exactly the same three steps before their own tasks. All three extend TvdbActivity, which already holds the navigation and cache fields and owns loadCache(). So I'll give TvdbActivity an onCreate override that does the shared setup after super.onCreate. Each subclass keeps only its super.onCreate call and the line that starts its task, and the Window import comes out of each of them. A helper that subclasses call themselves would leave room to forget it, so I'm not doing that.

Order matters. requestWindowFeature has to run before any content is set, and navigation must be assigned before the subclass reads it. Both hold because the base does this work inside super.onCreate, before control returns to the subclass. A test should check that each screen still has no title bar, gets a non-null navigation from the intent, and has the cache loaded before its task runs.